The binding classes get their default binding component by calling DataBindingUtil.i(). The name says nothing about what the call returns, so anyone reading inflate, inflateAttach or bind has to look the method up. These call sites should use a descriptively named accessor for the default component, and the binding behaviour should stay exactly the same.

In ActivityHelpBinding, three entry points take the default component from DataBindingUtil.i(): inflate with no parent, inflateAttach with a caller-chosen parent and attach flag, and bind for an already inflated view. They pass it to inflateComponent, inflateAttachComponent and bindComponent. The name i is unclear. Other binding classes, such as ViewSmartRecommendBinding, PayUniPayFlowBinding and ActivityEditAddressBinding, make the same call. Several of them also name i() in comments. So the fix is to use the readable name, getDefaultComponent(), everywhere at once rather than one file at a time.

I'm keeping each call an exact one-for-one substitution, with the same arguments and the same delegate methods, so the bind and inflate semantics don't move. One edge case: if any call site keeps using i() while the accessor exists only under the new name, the build breaks. Comments that mention i() also need updating so they stay accurate. A test should check that inflate, inflateAttach and bind still produce the same binding with the default component. In practice, successful compilation across all binding classes is the main check.